The PlaylistManager service carries several throwaway local variables that only mirror a value already at hand. One is a `maxAge` set to 0 just to be passed as the max-age extra. Two are a `preferenceKey` copy of `PREFERENCES_NAME`, used when the status is read and when it is saved. Another is an `unresolved` alias of `playlistExpander` during expansion. They add noise and make a reader wonder whether the copies differ from the originals. I want these spots simplified so the code says directly what it uses. The service must behave exactly as it does today.

Right now the intent builder declares `long maxAge = 0` and puts it under `MAX_AGE_EXTRA`. The comment above it explains that 0 means no age limit in loadPlaylist(), and that DEFAULT_MAX_AGE applies only when the extra is absent. Both the static status reader and `saveStatus` assign `PREFERENCES_NAME` to a local `preferenceKey` before calling `getSharedPreferences` with `Context.MODE_PRIVATE`. In the expand branch, `unresolved` is just another name for `playlistExpander`. The source's name, creator, description and created time are copied onto it, and then `expand(files, titles, descriptions, trackTypes).getPlaylist()` is called. None of these locals is reassigned or used anywhere else, so each one is a pure alias.

I'll inline each one. For the extra, I'll pass `0L` directly instead of a cast or a plain `0`. The `L` suffix matters: `putExtra` must pick the long overload, or `getLongExtra` would not find a long value and would fall back to the default. That would quietly turn "no limit" into the one-day limit. I'll keep the comment about 0 and DEFAULT_MAX_AGE, because it still explains the meaning of the value. For the preferences, I'll pass `PREFERENCES_NAME` straight in and leave the mode untouched. In the expander block, I'll assign the fields and call `expand` on `playlistExpander` itself. Because `unresolved` aliased the same object, the expander ends up with the same field values and returns the same result. The comment about copying fields stays.

Nothing outside this class depends on these locals. A test should confirm three things. The load intent carries a long 0 under `MAX_AGE_EXTRA`, so a loaded file is never reported STALE. The status written by `saveStatus` is read back by the static getter from the same preferences file. Expanding a playlist still copies the source's name, creator, description and creation time onto the expander before `expand` runs.